The speed-test manager misbehaves around its special tests in several ways. A new session can replay the previous session's special-test beans when its own list has not arrived by the time upload finishes. The pending counter counts list entries, including repeated and unknown types, not the tests that actually run, so a run with repeats is probably never seen as finished. An unknown type in the list breaks the fetch. A server-list error for nodeType 1 is silently dropped, so the caller waits forever. Each session should run only its own tests, finish reliably, and always report server-list failures.

Today initSpeedMoreItems rebuilds speedMoreList each session but leaves pendingList alone. The special-test fetch starts at download end. When upload ends, the manager checks pendingList and, if it is not empty, reports SPEEDTEST_STATUS_SPECIAL_TEST and calls runPendingTests. If the fetch for this session has not returned yet, pendingList still holds whatever the last successful fetch put there. A new run can therefore start the previous session's beans, objects that initSpeedMoreItems meant to replace. The test helper even clears pendingList by hand to get around this.

The counter has its own problem. pendingCount is set to testTypes.size(), and testTypes gets one entry per decrypted list item before the switch. Two WEB_OPEN entries and one PLAY_GAMES give a count of 3 but only two beans in pendingList. completedCount goes up as beans finish, and the end of the run probably depends on it reaching pendingCount. With repeated or unmatched entries it would never get there. The same loop switches directly on MoreToolType.fromName(...). The guard I am adding implies that an unknown name gives null, and a switch on a null enum throws a NullPointerException, which would abort the whole success handler.

My plan is to clear pendingList in initSpeedMoreItems, next to speedMoreList, so every session starts empty and fills up only from its own fetch. If upload ends first, pendingList is empty and the run takes the existing else branch and ends. I prefer this to having runPendingTests wait for the fetch, because the current flow already treats an empty list as "no special tests", and waiting would add a new state. For the count, I will set pendingCount from pendingList.size() after the beans are added. That ties it to exactly what runPendingTests will start, and I will not try to deduplicate testTypes. Unknown types get a null check that skips the entry. testTypes.add still runs before the check, so testTypes may hold a null. The code that reads testTypes still needs a look to make sure a null entry is harmless there. completedCount.set(0) stays where it is, reset on each successful fetch.

The server-list error path for nodeType 1 has an empty onError. I will make it call callback.onError with SdkThrowable(10030), guarded against a null callback, to match the comment that nodeType 2 and above already report it that way. Then a caller always gets either a result or an error. The comments describing the old behaviour, on the field, the upload-end branch and the loop, all need rewriting to match.

For tests, the special-test helper should no longer clear pendingList itself, so it checks that initSpeedMoreItems really does the clearing. After a full run, a second run should call initSpeedMoreItems and fire upload end before any list arrives. The recorded states should then be exactly SPEEDTEST_STATUS_END, with no SPEEDTEST_STATUS_SPECIAL_TEST. It would also be worth a case with a repeated type and an unknown type in the list, checking that pendingCount equals the number of beans and that the run still ends. A nodeType 1 server-list failure should be checked to reach the callback as 10030.